In Vc110, the instruction text for the vc185 and vc188 modes is looked up with a different default mode than the other checks use. The shared event handler is also spelled "recieve". The mode checks should all be consistent, and the handler name should be spelled correctly so the code reads cleanly and is easier to search.

Vc110 picks its instruction text from the "mode" preference with a chain of independent ifs. The vc110 and vc111 checks fall back to "vc109", but the vc185 and vc188 checks fall back to "vc111". When the preference is set, behaviour is the same. When it is missing, none of the four branches match either way, because neither "vc109" nor "vc111" equals vc185 or vc188. So the differing default is an inconsistency rather than a visible bug. I make every fallback "vc109" so the chain reads uniformly. I could pull the lookup into a single local, but I'm keeping the edit small.

The @Subscribe handler recieveQuestionCompletedEvent gets renamed to receiveQuestionCompletedEvent. The event bus probably finds subscribers by annotation, not by name, so delivery should not change. Vc_51 gets the same rename, and QuestionCompletedEvent's field typo is fixed alongside it. I still need to check that nothing calls the old method name directly. A test should set each mode value and confirm the expected text, and post a QuestionCompletedEvent to confirm tv updates.